Attendance requests currently take their coordinates only from the continuous high-accuracy location updates. Those updates can arrive after the form opens, or never. The form should use the location the device already knows when it opens, including network-based fixes, so a submitted request is stored with a location.

Right now `CreateRequestAttendanceFragment` builds a `LocationAssistant` with `Accuracy.HIGH` and a 1000 interval, starts it straight away, and lets `onNewLocationAvailable` overwrite `latitude` and `longitude` on every fix. The coordinates therefore depend on an update arriving at some point during the dialog's life. The test matches that: `requestWithSelfieAndLocationIsStoredAndListed` calls `locate` only after `create(requests)` and `takeSelfie`, and it injects a `GPS_PROVIDER` fix. I want the form to settle its position when it opens, so I stop starting the assistant and stop the callback from writing the fields. I leave the assistant's construction and the null guard in the callback in place. The nearby comment about an early fix arriving while `mMap` is null still needs a look, since its premise probably changes.

The test has to move with this. `locate` must run before the form is created, because the lookup probably happens at open time. The fix also has to come from `NETWORK_PROVIDER`, which is probably the provider the new lookup reads. The rest of the flow stays the same: selfie, the "Lupa absen masuk" description, send, and wait for the `SUCCESS_TYPE` alert. The test should check that the stored and listed request has -6.2003, 106.8169. A late or missing live update must not change or drop those coordinates.